The scroll listener on the discover feed grid looks up the keyboard service with a hand-typed string, and so do several other spots across the app. The lookup should use the framework's named service constants, so a typo can't quietly return null and skip hiding the keyboard.

Today GridPostScrollListener calls getSystemService with the raw string "input_method". It casts the result to InputMethodManager and hides the keyboard only when isFirstLoad is false, pageCount is 0, the manager is non-null, it is accepting text, and some view has focus. The string works, but nothing checks it at compile time. A misspelling would just yield null, and the null guard would hide the bug by never dismissing the keyboard. Context.INPUT_METHOD_SERVICE holds the same value, so behaviour does not change. It only makes the intent clear and lets tooling check the argument.

The edit needs an android.content.Context import. The null check stays, and the surrounding conditions are untouched. The same literal pattern shows up for input_method, layout_inflater, audio and notification in other files, so I'll swap those to constants too, and probably sweep for any others. A test only needs to confirm the keyboard still hides on scroll when pageCount is 0 after the first load, and stays up otherwise.